The game's draw paths still take a custom batch type while the rest of the project is moving to libGDX's own Batch interface. SpriteActor's two draw overloads should take a standard Batch and read the tint from it, so they stay compatible with the updated drawables and screens and the project builds against one batch type.

SpriteActor overrides two draw methods, c and f. Both take a gm batch. Each copies the model's color into tempColor, folds in the batch tint through batch.I(), and then applies the result with J. Elsewhere, the screens, Card, Player, the particle classes and interfaces such as Bounded are switching from Batch2 to com.badlogic.gdx.graphics.g2d.Batch. If SpriteActor keeps the old parameter type, its overrides probably stop matching the updated parent or interface signatures. So I change both parameters to Batch, import it, and replace batch.I() with batch.getColor(), which returns the batch tint.

I leave the color save and restore and the O and P resets in f exactly as they are. The only intended difference is which type supplies the tint. I still need to check that qr and cs declare c and f with Batch as well, or the @Override annotations will fail. A test should confirm that a tinted batch still tints the model during the call and that the model's color is back to its old value afterwards.